The bottom filter view has a callback named onItemsSelected that takes parameters called checkedBrand, checkedModel and checkedRecondition, and its interface doc speaks of year, month and day. In fact the presenter calls it to load the three wheel columns with adapters for whatever filter is open. The name and parameters mislead readers and should say what the method really does.

Today the presenter receives a list of ObjectWheelAdapter from each load. In every onSuccess branch it calls view.onItemsSelected(data.get(0), data.get(1), data.get(2)). The type 8 branch makes the same call a second time after dateFilter.setSelectedDate. BottomFilter's implementation sets the three adapters on wv_left, wv_middle and wv_right. It then hides any wheel whose adapter has zero items, using GONE, through setWheelVisibility. Nothing here is a selection event. The brand/model/recondition names describe only one use, and the interface doc's year/month/day describes another. I plan to rename the method to setWheelAdapters with left, middle and right parameters, which match the wheels they fill. I will also drop the misleading doc instead of rewording it.

The interface declaration, the BottomFilter override and every presenter call site have to change together. Otherwise compilation fails. Other implementers of the view interface, if there are any, still need a look. The behaviour should stay the same, including the requirement that the presenter passes at least three adapters. A test should confirm that after the call each wheel holds the matching adapter and that an empty adapter leaves its wheel GONE.